The mediation setup in DefaultProviders builds its single-item ad lists (one Amazon interstitial slot, one Criteo interstitial ad unit) through an unclear helper imported from a shaded protobuf package inside the Tink crypto library. Ad mediation should not depend on a crypto library's internals. It should use the standard Kotlin list factory, as the other ad and settings code is moving to.

Right now DefaultProviders.invoke builds a list of two factories, Amazon first and Criteo second, since that order decides the factory order. Each factory gets a one-element collection made by i1_2.r, which comes from com.google.crypto.tink.shaded.protobuf. The name says nothing, and leaning on a shaded class inside a crypto dependency is fragile. Its signature or behaviour could change with any Tink upgrade. From the call sites it only ever wraps one element into a list, so CollectionsKt.listOf from kotlin.collections does the same job and states it plainly.

I'm doing the same swap across the related files. In SettingsItemsProvider and the submit actions, i1_2.s over arrays becomes listOf. Alongside that, Intrinsics, the coroutine launch and MutableLiveData move to their real names, so this file simply follows the pattern. A test should confirm that both factories still get a one-element list holding the right slot or ad unit, and that Amazon stays ahead of Criteo. I should also probably check whether anything else in the project still imports i1_2.